Several Robolectric test classes each carry their own copy of the same two steps: fetching the logged-in member's current record from the server, and loading the select-option config into BaseActivity.configBean the way the launcher screens do. The copies have drifted. Most use reply code 22, one uses 9, one takes the UserBean as a parameter, and each casts the reply by hand under its own @SuppressWarnings. I want each step to exist once, where every test can use it, so the tests read the same way and a change to either request only has to be made in one place.

Today AuthenticationChainTest has a private me() that calls JsonUtils.myUserInfo with BaseActivity.userBean.token and reply code 22, then casts nextReply(22)[0] to a List of UserBean.User and takes the first element. Inline, it also calls JsonUtils.getSelectConfig with code 8 and stores the first SelectConfigBean into BaseActivity.configBean. ImprovePersonalDataTest has an identical me(). VipPurchaseTest inlines the same myUserInfo call in assertNotVip. ProfileStartTest has myUserInfo(UserBean) using code 9. MainActivityTest's prepare repeats the config load. Nothing differs in substance. It is copy-paste that has begun to vary.

I'll put two protected helpers on AppTestCase, since that base class already owns handler, nextReply and login. loadSelectConfig will do the code-8 fetch into BaseActivity.configBean. myUserInfo will do the code-22 fetch and return the first user. The alternative would be one utility per test file or a static helper class, but those would need the handler and reply queue passed in, and the base class already has them. The unchecked casts move to the base class with a single @SuppressWarnings each, so the callers drop theirs.

For ProfileStartTest I need to check that reading BaseActivity.userBean.token gives the same result as the userBean it currently passes in. Probably login or the registration flow stores that same object, but the setup there still needs a look. Switching its code from 9 to 22 should be harmless as long as nextReply only pairs requests with replies by code and nothing else in that test is waiting on 22. After the callers move over, AuthenticationChainTest no longer needs its SelectConfigBean and java.util.List imports, and the others lose their JsonUtils, RuntimeEnvironment or List imports where nothing else uses them. AppTestCase gains the SelectConfigBean import.

No new test is needed, because the existing assertions already exercise the helpers: authentication, height and education after certification, authentication staying "0" after a failed payment, the nickname persisting or not, is_vip, and the profile fields. They should pass unchanged. WalletTest is unrelated: its wait moves from "any text" to "not 0", which avoids reading the balance before it loads.